The entity holding the risk reserve fund amount is named after init data, while the init-data payload type carries a "risk" name. The names are effectively swapped, which misleads anyone reading the application's risk-reserve-fund accessors or the product list. Each type should be named for what it actually holds.

In the application class, setRiskReserveFund and getRiskReserveFund pass an InitDataRecord through UserPreferences. That class holds riskReserveFundMoney as a string, and RiskReserveFundResp wraps one of them in data. Meanwhile InitDataResp.getData returns a RiskDataRecord, which ProductListFragment reads for getProductListData and getSoldOutRemind. Both names point at the wrong concept. I'll rename InitDataRecord to RiskReserveFund and RiskDataRecord to InitData, which is a pure rename. Adding wrapper types or aliases would only keep the confusion alive.

The application accessors, the response class, the fragment imports and UserPreferences all need the new type. So probably does anything else that references either old name, and I'll check with a project-wide search. The class is Serializable, so if UserPreferences persists it through Java serialization, data saved under the old class name may no longer read back. That needs a look. JSON field names stay the same, so response parsing should be unaffected.

A test should check that a risk reserve fund survives a save and load through the application, and that RiskReserveFundResp still fills data from JSON.